Several composable call sites in this dispatcher class do not use the Compose runtime's own conventions. The "changed" flags given to each child composable come from a project utility with an unclear name, not from the runtime's changed-flags helper. The skip checks also call `ComposerImpl.shouldExecute` with the dirty bit first and the "inputs changed" boolean second. We want every recompose path to compute flags exactly as the runtime does and to call `shouldExecute` in the runtime's expected argument order. Otherwise skipping and restarting groups can misbehave, or the code fails to build against the runtime.

`CompositionLambda` is a single `Function2` that switches on a case index. Most cases cast `left` to a `Composer`, null-check `right` through `getClass()`, and call a child composable such as `CountedPlaceHolder`, `LegalFooter`, `WebView`, `PresetItemView` or `HouseRatingView`. The last argument of each call is a fixed constant (1, 7 or 49) run through `MiscUtils2.interleaveBits`. A few cases (8, 20, 21 and two later ones) instead read the incoming flags and guard the body with `composerImpl.shouldExecute(flags & 1, (flags & 3) != 2)`. When that returns false they fall back to `skipToGroupEnd`.

Both patterns drift from what the Compose runtime expects. The value passed as `$changed` to a restartable composable's restart lambda should be produced by the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That is the function that adjusts stability and "same" bits for a recomposition restart. I cannot say what `interleaveBits` does from its name. Even if it currently matches, routing through a project utility means the flag encoding can silently diverge from the runtime version we link against. On the skip side, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the dirty bit as an int second. Our calls have those reversed, so they probably do not match the real signature at all. In case 21 the boolean is the local `active`, which is computed just before the call, and it has to move to the first position as well.

I am not going to rewrite or rename `interleaveBits` and keep calling it. The fix I want is to depend on the runtime's helper directly, so that a future runtime update carries its own encoding. I will add an import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace each `MiscUtils2.interleaveBits(n)` with `RecomposeScopeImplKt.updateChangedFlags(n)`, keeping every constant exactly as it is. The constants encode per-call-site parameter state, and changing them is out of scope. For `shouldExecute`, I will only swap the two arguments. The expressions `(flags & 3) != 2` and `flags & 1` stay identical, and so do the `skipToGroupEnd` else-branches, which keep the slot table balanced.

Some details need care. Case 18 binds `modifier` to a local before the call; only the flags argument changes there. The `right.getClass()` null checks stay, because they make a null `right` fail before anything is composed. The cases that read `flags` from `right` already unbox it with `intValue()`, and that does not change either. I also need to make sure no case still calls `interleaveBits` with a different constant. And I need to make sure that no other `shouldExecute` site in this class keeps the old order, such as the `LambdaCache`/`ListItemAdapter` case and the `ComposableLambdaImpl.invoke` case.

The same pattern is repeated in sibling dispatcher classes. `ComposeContentLambda17` and `ComposeLambdaDispatcher3` use `MiscUtils2.interleaveBits` with constants like 65, 4097, 24577, 29249 and 9, and `ComposeLambdaDispatcher3` also has a reversed `shouldExecute`. `ComposeContentLambda34` goes through `ComposerUtils.interleaveBits`. All of them should get the same import and the same substitutions, so the codebase is consistent. After that, it is worth checking whether `interleaveBits` has any remaining callers and can be dropped.

A test should pin down the skip behaviour. Invoke one of the guarded cases with flags where `(flags & 3) == 2` and confirm the body is skipped through `skipToGroupEnd`. Invoke it with other values and confirm the body runs. A second check should confirm that a forwarding case passes the child composable exactly `updateChangedFlags(constant)`, for example 49 for `CountedPlaceHolder`. Beyond that, compiling against the real runtime artifact is itself the main guard for the argument order.